The fragment base class does not build cleanly against the navigation library. Its "go back to the root of the stack" action relies on unclearly named types and single-letter calls, and it passes a long positional argument list to create navigation options. The toolbar view-action listener wiring also fails to compile in two places. I want the project to compile with the same behaviour: returning to the root clears the back stack down to the graph's start screen, and toolbar clicks still reach their handler.

Today navigateRootStackDestination takes the nav controller from BaseStackActivity and stores it as r4.m_2. It then reads the start destination through h().l and calls l(...) with a NavOptions built from nine positional values. The meaningful ones are the start destination id as the pop-up target and inclusive set to true; the rest are false flags and -1 animation ids. None of these names are the public navigation API, so I would type the variable as NavController. I would read getGraph().getStartDestinationId() and call navigate(id, null, options). I would build the options with NavOptions.Builder and setPopUpTo(startDestinationId, true) rather than calling the constructor directly. The builder exposes only the intent, and its defaults should match the false and -1 values passed today, though I still need to confirm that against the library version. The start-destination id is now assigned once up front instead of inside the call's argument list, which reads more clearly.

The toolbar body binding's setViewActionListener no longer accepts the bare this::onToolbarViewAction reference. Probably the compiler cannot infer the target type, either because of how the generated setter is typed or because it is overloaded. An explicit cast to ViewActionListener<ToolbarViewAction> settles this without changing the handler. HtmlPageActivity wires its toolbar body panel the same way and needs the same cast. Other callers of these bindings deserve a look.

A test should call navigateRootStackDestination from several screens deep. It should check that the start destination is the only entry left on the back stack, with no duplicate of it. It should also check that a toolbar click still dispatches to onToolbarViewAction.